The orders tab listener behind the main orders screen is hard to read and maintain. It names the tab-selection interface, its callbacks and the tab's fields only through unclear single-letter members (d_2, g_2, b, c, a, d, e) and a null-check helper (k_2) whose purpose is not obvious. The listener should be written against the tab library's public, documented selection-listener API, in line with the home tab listener. Behaviour must not change: tab switching, the green/dark label colours and the handling of missing views should all stay as they are.

Today the listener implements TabLayout.d_2. Its b callback reads the tab's position from tabItem.d and passes it through k_2.a. It then stores the position in selectedTab, jumps the ViewPager2 to that page without animation if the binding exists, and colours the tab_item_text label of tabItem.e #66A800. The c callback sets that label back to #1D1D1D, and a does nothing. The logic is sound. The problem is that no reader can tell from d_2, g_2, b, c, a, d or e that these are the selected, unselected and reselected callbacks, the tab's position and its custom view. It is also unclear what k_2.a does.

I will keep the body as it is and change only the names. The class will implement TabLayout.OnTabSelectedListener, and b, c and a become onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The fields are read through getPosition() and getCustomView(), and the null check becomes Intrinsics.checkNotNull. Rewriting the listener from scratch, for example as a lambda-based listener, would be tidier. But it would risk small changes in behaviour, and it would break the pattern shared with HomeTabListener, which is being moved to the same names at the same time. The @Override comments that point at d_2 go, and the class comment now names the real callbacks.

I need the edge cases to stay exactly as they are. If tabItem is null, position is null and the check throws. I am assuming k_2.a did the same, and that is worth confirming before I rely on it. A null binding still updates selectedTab and recolours the label, and skips only the pager jump. A tab with no custom view, or a custom view without tab_item_text, leaves its colour alone. The reselect callback stays empty.

Other code has to move with this. HomeTabListener gets the same treatment, and the home binding's pager field is now venueListViewPager. VenueListLoadStateAction becomes a Function1 that calls finishRefresh and returns Unit.INSTANCE. Anything that still refers to the old TabLayout member names probably needs a look too. A test should select a tab and check that selectedTab and the pager's current item match its position and that the label turns #66A800. It should then unselect the tab and check the label is #1D1D1D. It should also check that a tab with no custom view and a fragment with a null binding cause no crash.